When the dashboard configuration's server answer names no receiver list, the receiver screen should still work. It should open, title itself "已应用至0人", and let the user tap 编辑 to pick receivers from the organization picker with no one preselected. Configs that have never been sent to anyone must remain editable, and a test should guard this.

The existing test in DashboardConfigTest covers a config whose answer carries two receivers: tapping tvDashboardSendNum opens DashboardEmployeeListActivity, and the list fills with one row per receiver. Nothing covers the case where the fake server's dashboardReceivers entry for "c1/dashboard_view" is null. In that case the screens probably reach code that assumes a list exists. It may be counting it for the title, filling the RecyclerView, or handing it on as the preselection to OrganizationActivity. Whether that path copes with an absent list still needs a look.

I want to pin this down from the user's side rather than by unit-testing a parser. I drive the same flow as the existing test. I log in, put null into the shell state, open DashboardConfigActivity, wait for tvDashboardSendNum to be shown, and tap it. The test then asserts that the employee list opens with the title "已应用至0人", which means null is treated as an empty list. Tapping actionbar_right must start OrganizationActivity. Checking the started component's class name is enough here. I need to import OrganizationActivity for that check.